When a question-updated notification opens the screen listing all answers to a question, the screen shows the question text but not which topic it was asked under. Readers arriving from a notification lack that context. The answers screen should also show the topic, here "REGARDING HYDERABADI BIRYANI".

Today the test starts DashBoardActivity with a "question_updated" push intent and a question id. It follows through to TopicQuestionAllAnswersActivity, waits, and checks that the screen's texts include "How long should basmati soak?" before checking where postedQuestion sits. Nothing on that screen names the topic the question belongs to, so someone who taps a notification can't tell where the question came from. The fix is to render the question's topic on the answers screen as an uppercase "REGARDING <topic>" line. That needs the topic name wherever the activity gets its question data, probably from the question payload or a lookup, which I still need to check.

The test should pin down both strings at once, so I'm switching the check to containsAll over the two texts rather than adding a second assertion. I'm keeping the App.texts dump as the failure message. The toolbar and layout checks that follow on postedQuestion should still hold once the extra label appears.